The device settings overview does not reliably show which Wi-Fi network an online camera is connected to. Owners want the Wi-Fi row to show the network name the camera reports. Tapping the name row must still open the rename screen after that row fills.

The hub test binds CAM-4, marks it online, and opens SettingActivity as owner. It then reaches the overview, waits for the "Garden" name row, clicks its nearest clickable ancestor, and expects DeviceNameActivity. The fake camera never reports a Wi-Fi network, so nothing checks that the Wi-Fi row gets the camera's answer. The name-row click also always runs against a list that the camera's answer has not yet updated. To cover this, the fake camera needs a way to join a named network, "Home" here. That probably means adding joinWifi to FakeCameras, plus the code path that asks the camera and fills the row, which still needs a look.

In the test, I wait until some TextView in settingDeviceRv reads "Home" before clicking. This pins down two things. First, the camera's answer reaches the Wi-Fi row. Second, the name row still works after the list updates. If the update rebinds or rebuilds the rows, a reference held from before could be stale. nameRow is a lambda, so it finds the row again at click time, and I keep it that way. The privacy-mask test changes alongside this in the same spirit, checking that what the camera reports is drawn again when the screen reopens.